When a Wifi-type history entry was saved from a tag read, so it holds the raw read text and no Wifi fields, the history list shows no usable description. It should show the read text, as read entries of other types already do.

For type 7, the history adapter and the action dialog in ActivityHistory parse the stored JSON as a WifiModel and show getSSID(). A read record stored under type 7 probably parses to a WifiModel with a null SSID, so the row gets no meaningful text. Read records under types 0, 6, 8 and 1 already show their data, and the history test covers them. My plan is to keep the SSID when it exists and otherwise fall back to the data of the same JSON parsed as a TextModal, using Objects.toString with a default. A real Wifi entry such as "Home" should still show its SSID. The fallback is parsed every time, but it is only used when the SSID is null. The dialog and the adapter must stay consistent.

In the history test I'll add a type-7 read entry to the stored table and expect "read data" in its slot. The existing Wifi row keeps its "Home" expectation.